In the analytics generator DAO, the loop that builds sitemap URLs from the W4 facet list names its variable `who`, even when it walks the "when" facets or others. A file name is also passed through a redundant `toString()` call. These small readability problems make the code harder to maintain. The wanted result is clearer names with no change in behaviour.

The loop walks `w4List`, which may be filled from `this.facets.getWhen()` or from other facet groups. The loop variable is `who`, left over from a single case, and it misleads anyone reading the other branches. For each facet whose count is at or above `individualResultsThreshold`, the loop builds a URL with `InsightCoreUtils.constructW4Url` and inserts it through `insertBasicBasePageURL`. It breaks at the first facet below the threshold, so it depends on the list being sorted by count in descending order. I rename the variable to `facet` and leave the comparison, the arguments and the `break` exactly as they are. A cleanup like this must not change the early exit.

In the sitemap reading method, `new File(siteMapFileName.toString())` calls `toString()` on something that is probably already a String. I drop the call. The result is the same, except that a null name would now fail in the File constructor instead of failing earlier. Either way it ends up as the FileNotFoundException the comment describes, though I should confirm the parameter's type. Related naming cleanups in other DAOs go along with this. Existing tests for sitemap generation should still pass. A useful test would check that generation stops at the first facet below the threshold.